The delete-account screen's view model does not read or build cleanly. Its countdown and verification streams reference scheduler factories, a disposable container, a service accessor, request fields and mapper objects through names that are unclear and mostly do not match the project's real APIs. It is hard to tell on which threads the work runs or what is sent to the server. I want the view model rewritten against the project's actual RxJava schedulers, base view model, API client, request model and repository. The behaviour must stay the same: the 300-second countdown, the 30-second verification timeout with a loading state first, and the resend flow.

Today `DeleteAccountViewModel` does three things. It runs a countdown from `Observable.interval`, taking 300 one-second ticks and subtracting one from `countdown` in the state on each tick. It verifies the deletion code with `verifyDeleteAccount`, mapping the response, applying a 30-second timeout, emitting `Loading` first and turning failures into an error result. When the state is not loading, it resends the code. The logic is fine, but almost every collaborator is reached through a name I cannot map to anything real. The schedulers come from `InventoryCalculationDataResponseJsonAdapter.RemoteActionCompatParcelizer()`, `.write()` and `observeOn.RemoteActionCompatParcelizer()`. Disposables are added through `disposables().DecoderException(...)`, and the service comes from `ServiceProvider.getService()`.

My plan is to point each call at the real API. The countdown subscribes on `Schedulers.computation()` and observes on `AndroidSchedulers.mainThread()`. The network call subscribes on `Schedulers.io()` and observes on the main thread. Subscriptions go into `compositeDisposable.add`, which I expect `common.BaseViewModel` to expose; I still need to confirm that. The service comes from `ApiClient.service()`. The request data class takes `token` and `code`, so `deviceToken` goes to `token` and the `verifyType` argument goes to `code`. That last mapping looks odd by name, so I want to check how callers fill `verifyType` before trusting it. The mapper objects in the `GridLayoutManager` class are becoming `DeleteAccountResultMapper`, `ErrorStateMapper` and `ErrorLogger`. DeleteAccountResultMapper and ErrorStateMapper are typed `Function1`s producing `VerifyCodeDeleteAccountResult`, and ErrorLogger is a `Function1` from `Throwable` to `Unit`. The resend path calls `deleteAccount` on `app.DeleteAccountRepository`.

I could rename every use site to the real class names. Instead I am importing with aliases: `MutableLiveData as StateLiveData`, `Observable as groupJoin`, `GridLayoutManager as VerifyCodeInteractor` and `DeleteAccountRepository as ResendCodeInteractor`. This keeps the body and its comments intact, so the wiring is the only thing that moves. A fuller rename can come later without mixing it with this fix.

Some edge cases must hold. The countdown still takes exactly 300 ticks and ignores the tick value, so it ends at 0. `startWith(Loading)` stays ahead of the result, and the 30-second `timeout` still sits before `onErrorReturn`, so a timeout becomes an `Error` result rather than terminating the stream. I am keeping the operator order as it is. `doOnError` comes after `onErrorReturn`, so it probably never sees an error; that deserves its own look rather than a silent change here. The mapper keeps wrapping a failure code in brackets, so code 42 still gives "[42]".

Beyond this file, the mapper objects have to change together with it. They lose their old base class, and `ErrorLogger` returns `Unit`. The repository must expose `deleteAccount` with the five-string signature I call. The request data class must have `token` and `code`. `VerifyCodeDeleteAccountResult` needs `Loading`, `Success` and `Error`. I also need to confirm that `app.Event` and `app.DeleteAccountResult` are actually used further down the file.

Tests should pin down the following:
- With the RxJava and RxAndroid scheduler hooks set to a test scheduler, advancing 300 seconds takes the countdown from 300 to 0, and 60 seconds leaves it at 240.
- Verification emits `Loading` then `Success` for a successful response.
- A failing result code yields an `Error` containing the bracketed code.
- A stalled call yields an `Error` after 30 seconds.
- A thrown exception yields an `Error` with text from `ErrorMessages.fromThrowable`.
- `resendCode` does nothing while the state is loading.